The summary-task rollup code still calls old names for several helpers: the min/max selection utility, the task's calendar accessor, the calendar's work-between-dates call and its result accessor, and the check that decides whether a task's summary type gets updated. Other classes now use the current names. The rollup needs to use them too, so that the project builds and summary start, finish, duration and type keep rolling up correctly.

Today the rollup picks the earliest child with MinMaxUtils.min and TaskComparator. It picks the last task with the same min call and TaskFinishComparator, so that comparator probably defines the ordering. I keep both calls as they are and only move them to ItemExtremes, which TaskIdAllocator already uses for its max. Duration is computed from the task's work calendar: it asks for the work between copies of START and FINISH and takes the span. I switch this to getEffectiveCalendar(), which ManualLinkChecker already uses, and to getWorkUnitBetween(...).getWork(). I still need to confirm that getEffectiveCalendar falls back to the project calendar when a task has none, so duration doesn't fail for tasks without their own calendar.

The riskier piece is the early return in updateSummaryType. It currently skips tasks that are neither flagged IS_SUMMARY nor have subtasks. The replacement asks isRoot() instead, and I need to check that this gives the same result. A parent that has children but is not yet flagged as summary would now be skipped unless it is the root. Tests should cover the rolled-up start, finish and duration of a parent with several children. They should also cover the TYPE that updateSummaryType sets on the root task and on an unflagged parent that has children.